When an issue is created from an incoming mail, no user is logged in. Blank-field prepopulation from a project template then cannot resolve the user placeholders like {$user}, so the environment is not filled the way it is for issues created in the UI. A mail-created issue should get its template text, with the user placeholders naming the issue's user.

Today the prepopulation handler's replaceTemplateVars reads SystemUtils.currentUser() directly for the {$user} and {$user-fullname} placeholders. In a mail handler run there is no logged-in user, so currentUser() is probably null. Calling getUsername() on it would fail, and the template would never land in the blank field. I can keep the logged-in user as the first choice and fall back to the event's user when no one is logged in. For a mail-created issue that should be the mail's sender, which is the user the issue is made as. That means passing the event's user into replaceTemplateVars, and its callers need a look so they hand it along. I don't want to drop currentUser() entirely, because UI-created issues should keep naming whoever is logged in.

For the test, in the mail handler test I'll turn on PREPOPULATE_BLANK and add a TEST project template for issue type 10001. It prepopulates environment with "<p>Seen by {$user}</p>". Then I create TEST-3 from a mail sent by user@example.com. The test should check that the environment reads exactly "<p>Seen by user</p>". That pins down both that prepopulation runs with no session and that the placeholder resolves to the sender's username.